When a shopper has already picked a colour and reopens the size picker on a product page, the sizes appear without their prices. Only after tapping does pricing show up. Each size should show its price for the chosen colour as soon as the dialog opens.

In SoftVariantSelectionDialog, onCreate calls checkAndCallOnlinePricing. The old comment in that method says the selection is read from the arguments only later, in onCreateView. So on the first pass softVariantSelection is still null, the null check skips the online price call, and nothing fetches prices until a later interaction. Reopening the size picker with Navy already picked is exactly that case: the sizes show without prices. The fix is to read the parcelable under EXTRA_SOFT_VARIATIO_SELECTION in onCreate, before the pricing check, guarded by getArguments() != null. I'm choosing this over moving the pricing call into onCreateView, because that method can run again when the view is recreated and would refire the request.

The null check stays, since the arguments may not carry a selection, and I'll reword its comment to say that. onCreateView probably still reads the same argument, so I need to check it doesn't overwrite state or start a second request. The test should reopen Size after picking 32 and Navy, and confirm "34" shows "$44.99" with no tap.